The shared helper that activities use to show a short message has an unclear name with a stray numeric suffix, `showToast7`. Readers cannot tell what the "7" means or whether other variants exist. Every screen that reports validation errors, network failures or missing data calls it, so the odd name spreads through the code. We want the helper to have a plain, descriptive name, with every caller updated. The messages users see and when they appear must stay exactly the same.

Today, `LoginActivity` calls `showToast7` for each problem it reports to the user. That covers an empty account or password, an empty or invalid phone number, and the `errorEvent` strings passed to `onFailure`. It also covers the fallback message when `UserPrefs.parseLoginResult` returns null. Many other `BaseActivity` subclasses call the same helper, including `CheckCompanyActivity`, `ClassDetailActivity` and `SearchTeacherActivity`. The suffix carries no meaning I can find, so the name is simply confusing. I plan to give the helper on the base activity a plain name, `showToast`, and switch every call site to it. The alternative is an alias that keeps `showToast7` alive, but that leaves two names for one action, and the unclear one would keep being copied into new code.

Some callers are not activities. `ReplySubmitListener` and `ImageUploadListener` reach the helper through `activity.showToast7(...)`, so the renamed method has to stay visible to them, and those call sites must change too. I still need to check the base activity for an existing `showToast` overload that takes a `String`. If one exists with different behaviour, the rename would clash with it or silently change which method runs.

The arguments do not change: the same `getString(R.string...)` resources and the same error strings from callbacks. The early `return` and `finish()` calls around each toast also stay in place, so control flow is untouched. The main risk is a caller that gets missed, and the compiler should catch that. A test should confirm that each validation path in `LoginActivity` still shows its existing message and stops before any request is sent.